The nearby-users screen's activity is hard to read because its names don't say what things are. Fields carry a stray "2" suffix (the list view, the adapter, the LBS config). The pull-up handler is named as if it reacted to a zoom or scale change, though it only loads the next page. Locals are mislabeled too: one holding a distance is called "sex", one holding a longitude is called "lat". I'd like these renamed so each name matches its meaning, with no change in behaviour, so future fixes to paging and location handling are less error-prone.

The activity keeps its list view in nearbyView2, its adapter in adapter2 and the loaded properties in lbsConfig2. None of them has a sibling without the suffix, so the "2" carries no meaning and makes readers look for a first version that isn't there. The listener-binding method bindListeners2 has the same problem. Worse, the pull-up callback calls onScaleChanged(), whose body only checks hasMore and either calls loadNearbyUsers(currentLocation) or ends the refresh and shows the "no more users" hint. That is "load more", not anything to do with scale.

Two locals are plainly wrong. In the item click handler, topic.getSummary() is stored in a variable named sex and then parsed as an integer distance, falling back to 100000. The comment right above it already says the summary carries the distance. In onLocation, String.valueOf(location.getLongitude()) is stored in lat before being compared against "4.9E-324". Anyone editing that check could easily swap in getLatitude() to "fix" the mismatch and change behaviour. The popup's RL_msg local and distanceStr2 are minor style issues I will clean up while I'm here.

I'm choosing a pure rename: nearbyView, adapter, lbsConfig, bindNearbyListeners, loadMoreUsers, distanceText, distanceLabel, longitude, msgLayout. The alternative the code hints at is restructuring, for example removing the always-true Boolean.valueOf(true) branch or merging the six repeated showErrorView/setErrorText/setRetryListener blocks. Either would mix behavioural risk into what should be a mechanical change, so I'm leaving both for later. I'm also keeping the existing comments and updating only the one that mentions bindListeners2 by name, since it explains that initLocation must run first to create locationHelper.

Scope: every use of the renamed fields across the class has to change. That means onCreate setup, the GPS dialog's negative button, onActivityResult, retryClickListener, the nearby-list callback's onSuccess and onFailure, the praise-message callback's showMsgPoint/hideMsgPoint calls, showPopup, and the location upload that passes lbsConfig to uploadLocationWithSex. The sex parameter in that upload is a real gender value and keeps its name. loadMoreUsers stays protected, like onScaleChanged. Because it isn't private, a subclass or other caller might still use the old name, and that needs a check across the project before renaming. If none exists, the rename is local.

Edge cases to keep intact: the distance parse still falls back to 100000 on any exception. The "4.9E-324" comparison still uses the longitude and still calls finish() but then continues into loadUserInfo and loadNearbyUsers, exactly as now; a rename must not quietly change that. Paging still advances pageIndex and endIndex by increaseStep only after a non-empty page, and hasMore still turns false when userList.size() < endIndex or an empty later page arrives.

For verification there is no logic to test newly, so the check is that the class compiles and behaves as before. A test should confirm three things. Pulling up with hasMore true triggers another findNearbyPeople request with the advanced window. With hasMore false it only completes the refresh and shows the hint. Tapping an item whose summary is non-numeric still passes the adapter's formatting of 100000 as "user_location" to NearUserInfoActivity.